On another user's profile page, pull-to-refresh misbehaves. For a disabled user it still asks for their posts, even though only a status text should show. The last page of posts also hides a list that already has items and shows the empty text instead. Refresh should reload the profile and counts, fetch posts only for users who are not disabled, and always end the spinner.

Right now the refresh listener calls presenter.queryUserInfo, presenter.queryUserFansNumbers and request(true, false) all at once. The first page of posts therefore goes out whether or not the user is disabled. The counts callback already checks data.isUserDisable() and shows tvUserStatus instead of the list. Its comment says no post list is fetched there, and the other branch probably starts the first page request itself. That needs a look. If it does, a refresh also asks for the same first page twice. I plan to drop request(true, false) from the listener and let the counts callback decide.

That creates a new case to cover. In the disabled branch nothing would stop the spinner any more, because no post response arrives. So that branch calls mRefresh.setRefreshing(false). The handler that runs when no more posts come back also needs fixing. It always hides mList and shows tvEmpty, even when dataList already holds earlier pages. It should show the list when dataList is non-empty and the empty text only when it is empty. Tests should cover four things: refreshing a disabled user sends no post request and the spinner stops; refreshing a normal user asks for the first page once; running out of pages after some posts keeps the list visible; and having no posts at all shows tvEmpty.